The conntek connection code (timeout tasks, connect threads, the state machine) writes its "StateMachineHandler" diagnostics through the protocol package's own debug logger. These messages should go to the shared conntech message logger instead, so connection timeouts and failures show up with the rest of that diagnostic output.

In this timeout task, when `owner.cancelled` is false, run() writes "FoundTvThread Connecting TIME OUT!!!" twice. One line goes through AppLogger.debug. The other goes through `DebugLog.error` with the "StateMachineHandler" tag, and then the handler gets its message. The other classes in this package (ConnectTimeoutTask, FoundTvThread, ConnectThread, ConnectSendThread, ReconnectTask, ConnectStateMachine) use the same `DebugLog` from the protocol package. The goal is to route all of them through `com.android.server.conntech.DMessage`. I'll do every class together so no file still depends on `DebugLog` for this tag.

The mapping is one to one: error becomes Eprintf, debug becomes Dprintf, warn becomes Wprintf. The tag and message strings stay exactly as they are. The AppLogger calls and the control flow stay untouched, and here only the import and the error call change. Whether `DebugLog` still has other users, and whether DMessage is on the build path, still needs a look. A test should check that the timeout path still posts its message to the handler when the task is not cancelled.